Several data-binding classes, including the full-screen video player binding, fail to build because a local copy of the view model is initialised from itself instead of from the bound view model. The bindings need to compile and read the actual bound view model, so rendering and click handling work again.

In FullScreenVideoPlayerBinding2, both the rebind method and the click handler declare a local `viewModel` and set it to `viewModel`. In Java a local's scope starts at its own declarator, so the right-hand side names the new local, not the field. The compiler rejects this as reading a variable that might not have been initialised. Even if it were accepted, the local would never hold the bound view model. The same pattern appears in many other binding classes, including UnavailableEpisodeBinding3, BookmarkItemBinding3, AboutShowBinding, NextVideoBinding and CategoriesOrderBinding, so they all need the same fix.

I could rename each local, but every later reference would then have to change too. Qualifying the initialiser as `this.viewModel` reaches the field and leaves the rest of each method untouched. It also keeps the single snapshot that the null check and the call both use. I still need to confirm that the field is visible from each subclass, since it probably lives in a base binding class. A test should cover two cases: a click with no view model set does nothing, and with one set, sources 1 and 2 both reach `onPlayerClick`.